On the policy web view screen, tapping a mailto: link crashes the app when the device has no email app that can handle it. Tapping the link should fail quietly instead. Also, when the link carries a CC address, it should actually reach the email app's CC field. Right now it is passed in a form email apps don't pick up.

In the WebViewClient's URL handling, a mailto: URL is parsed with MailTo.parse, and newEmailIntent builds an intent from it. The code then calls view.getContext().startActivity(i) with nothing around it. On a device with no email client this throws ActivityNotFoundException, which takes down the activity. The simplest fix is to catch that exception, log it through the existing Logger.e, and still fall through to view.reload() and return true. That way the WebView stays on the policy page and the link is consumed. I could check resolveActivity first, but catching the exception also covers a race where the handler disappears, and it needs no package queries.

In newEmailIntent, EXTRA_CC is put as a plain String. Email apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already wrapped, so they probably ignore the current value. I'll wrap cc in a one-element array when it is non-null and pass null otherwise. A test should check three things: a mailto tap with no resolvable activity doesn't throw, EXTRA_CC comes back as a String array holding the address, and EXTRA_CC is absent or null when there is no cc.